In the habit wizard's tweak step, the start date and the end date appear only as plain text, so the user cannot change either one. Tapping a date should open a calendar date picker dialog in month view. A tapped day should stay pending until the user presses OK, and only then become the new date. Cancel should close the dialog and leave the date as it was. End dates earlier than the start date must not be selectable. Without this, every habit is stuck with its default dates.

Today `CalendarSections` has no dialog of its own. The calendar body with its Cancel and OK row is `CalendarHostContent`, and whoever shows it has to manage every piece of state. The existing test shows how much that is: it keeps a shown value, an open flag and a separately picked date, passes a setter for the tapped day, and wraps `onDateChange` in a `SelectedDateCallback`. The wizard's `tweakHabit` step would need all of that twice, once for the start date and once for the end date.

I'm adding `datePickerDialog` to `CalendarSections` to own that state. It remembers a `MutableState` seeded with the incoming date and hosts `CalendarHostContent` inside a Compose `Dialog`. A tapped day only writes to that held state, through `DateSetterLambda`. OK goes through `SelectedDateCallback`, which passes the held date to `onDateChange`. Cancel and dismissal both run `onDismiss`, which passes nothing on. A `LaunchedEffect` keyed on `date` runs `SetPickerDateSuspend`, which probably re-syncs the held value when the caller's date changes while the dialog is composed. With this in place, the caller only has to decide whether the dialog is shown. In the wizard that decision hangs on `tweak.pickerType`. The `monthView` boolean maps to the view argument: true gives month view, false gives week view. The date filter stays a parameter, so the end-date dialog can reject days before the start date and the start-date dialog can accept every day.

While I'm in `dialogButtons`, the private `textButton` helper goes away. It built a new Text lambda from a string resource on every call. I'll pass shared content lambdas, `CalendarComposables.cancelText` and `okText`, straight to `TextButton`. I still need to check that those exist or add them. `WizardNavigation` drops its own `text` helper in the same way. On the wizard side, `tweakHabit` needs a tappable `dateField` for each date, plus a `datePickerDialog` call under each `pickerType` branch.

The test should drive the real wizard's tweak step rather than composing `CalendarHostContent` by hand. It should open the start-date dialog, tap a day in the next month, and check that the shown date only changes after OK and stays put after Cancel. It should also cover the end-date dialog: days before the start date can't be chosen, and a valid pick lands as the end date.